The cursor loops in the product SQLite helpers end their iteration with an explicit comparison of `c.moveToNext()` against `false`. This is redundant and trips style and lint checks. The loop-exit tests should read idiomatically, and behaviour must stay exactly the same.

In `Ac_Sql_Produto_Com_Tamanho`, each query method walks a Cursor. It adds the built object or map to `list`, then calls `c.moveToNext()` and breaks when that returns false. There are four such loops in this helper. The sibling helper `Ac_Sql_Produto_Sem_Tamanho` has the same four, and probably other helpers in the project share the pattern. The `== false` comparison is a boolean compared against a literal. Writing `!c.moveToNext()` says the same thing more directly and stops the static-analysis warning.

I am keeping the edit small on purpose. Rewriting each loop as `while (c.moveToNext())` is tempting, but it would shift where the first row is read and how an empty cursor is handled relative to the earlier `moveToFirst` logic. That is a behaviour risk for a style fix. With the negation, `moveToNext` is still called exactly once per iteration, so its cursor-advancing side effect is unchanged. No new tests are needed. Existing query tests, if there are any, should still return the same rows in the same order, including for empty and single-row results.